The SmartTag tracker parser breaks on service data that is only twelve bytes long. It always reads a battery byte at index 12, which does not exist in that case. Such advertisements should still be decoded and show the unique id and status details, with the battery line left out, rather than failing or losing the whole tag.

Right now the parser appends the unique id hex, takes statusFlags from svcData[0], and then unconditionally reads batteryFlags from svcData[12]. Two bits of that byte map to four labels: full, medium, low and very low. Some SmartTag advertisements carry exactly twelve bytes of service data, so index 12 is past the end. That access probably throws an ArrayIndexOutOfBoundsException, and the remaining status decoding, starting with the connected bit from statusFlags, never runs.

I'll put the battery read and its four-way label logic inside a check that svcData.length is greater than 12. When the byte is missing the battery line is simply left out and the rest of the decoding goes on as before. I won't substitute a default such as "very low", because that would be a false reading. I'll add a short comment noting that the twelve-byte form has no battery byte. I still need to check whether the earlier code guards the minimum length that the id extraction needs. The tests should cover a twelve-byte payload, which must produce id and status output with no battery line and no exception, and a thirteen-byte payload, which must still produce each of the four battery labels for its bit combinations.